In the ContentUpdatedReceiver notification code, the per-group text line is held in a one-letter local, `n`, which says nothing about what it holds. It should read clearly as the line for one group, so the notification-building logic is easier to follow and maintain. Behaviour stays exactly the same.

While building a server notification, the method forms a string from `groupEntry.getName()`, ": " and `newMsgs`. It stores this in a local called `n`, then appends it to `srvNotif.nText`, with a newline separator when text already exists. The name `n` is easy to misread as a count, all the more so next to `newMsgs`, while it actually holds one "name: count" line. I'll rename it to `groupLine`. That matches the nearby comment, which already talks about each group adding a line. Changing the comment instead would still leave the variable opaque at the place it is used.

The local is declared and used within the lines in view. Renaming it should touch only the declaration and the `nText` concatenation, but I'll check that nothing else in the method refers to `n` before calling it done. No other file is involved. The output has to stay identical. If there is a test, it should confirm that two groups on one server still produce text like "a: 3\nb: 1".